The event tracker cannot take new listeners after it has been created, so code that wants to observe tracked events has no way to register. Listeners should be addable at any time, and one registered after the app start event was held should still receive it.

Today EventTracker2 is a singleton from getInstance() and keeps a listeners list plus a pendingAppStartEvent field, but nothing public appends to that list. An app start event that arrives before anyone listens is kept in pendingAppStartEvent, and probably nothing delivers it later. I want a public addListener method that takes an SAFunctionListener and adds it to the list. Because listeners may still be null, the method creates an ArrayList lazily, which also needs the java.util.ArrayList import.

After adding, if pendingAppStartEvent is set, I pass it through the existing notifyListeners path with "trackEvent" and then clear it, so it goes out once and only to the listeners registered at that moment. Registering through addListener keeps the held-event rule in one place instead of asking callers to flush it. I should still check what notifyListeners does with a null list and whether calls can come from several threads, since the list is not synchronized. A test should show that the first listener gets the held start event exactly once and that a second listener added afterwards does not.